The emoji-selection handler in the chat input is hard to read and maintain. Its emoji branch uses throwaway names like i1, s1, s2, j2, bitmap1 and stringbuilder. It also casts values from the emoji-name list to String even though the list already yields strings. Anyone who has to fix or extend emoji insertion must first work out what each variable means. The branch should read clearly, with names that say what each value is and without redundant casts. Behaviour must stay exactly the same, since users rely on emoji insertion working as it does now.

In the else branch of onItemClick, the listener computes the emoji's position as chatView.currentFacePage * 20 + position. It stores that in ChatView.lastEmojiIndex and decodes the drawable id found at that index in the emoji map's values. If decoding succeeds, it scales the bitmap with a Matrix and wraps the result in an ImageSpan. It then applies the span over the bracketed part of the emoji name from chatView.emojiNames and appends it to inputContent. If decoding returns null, it inserts the plain emoji name at the selection start and moves the selection past it. The logic works, but the names hide what it does. A reader has to trace i1 to see it is the emoji index, and s2 and j2 to see they are the current text and the cursor.

I will rename only the values whose meaning is unambiguous. i1 becomes emojiIndex, bitmap1 becomes scaled, s1 becomes emojiName, and s2, j2 and stringbuilder become text, cursor and builder. The (String) casts on emojiNames.get come off. That relies on emojiNames being declared with a String element type, which is probably the case, since the sibling EmojiItemClickListener drops the same casts on owner.emojiNames. I still need to confirm the declaration in ChatView. The (Integer) cast on values().toArray() has to stay, because toArray() returns Object[]. The dimension variables j1, k, l and i2 keep their names for now. Renaming them properly means reasoning about which dimension each one holds, and that is a separate question from this readability pass.

This is part of a wider rename of meaningless locals. The same kind of cleanup is going into EmojiItemClickListener, LiveVideoActivity.isLandscape and the landscape layout code in CourseDetailsRecordActivity. Each file stands alone, so nothing else needs coordinated edits.

Because the intent is purely cosmetic, a test should pin down that behaviour is identical. Selecting an emoji on a given page should still set lastEmojiIndex to page * 20 + position. When the resource decodes, the input should gain a span-bearing string equal to the emoji name. When decoding yields null, the name should be inserted at the prior selection start, with the cursor ending at that start plus the name's length. Compilation itself checks that the removed casts were truly redundant.